The award gift repository chains its network calls with unclear scheduler calls (`m50.a_2.b()` and `p40.a_2.a()`). Its observers' `onSubscribe` takes an equally unclear type, `q40.c_2`. Nobody reading `queryConvertedAward`, `submitAwardContact` or the award-info submit call can tell which thread a request runs on, which thread delivers the result, or what is handed to the listener. The same pattern appears across the clock-in, share and VIP code. Please make these calls use the standard RxJava 2 and RxAndroid scheduler and disposable types directly. The code should say plainly that requests run in the background and callbacks arrive on the main thread, with no change in behaviour.

Each of the three requests in this repository follows the same shape. It gets the clock API from `ClockApiProvider.INSTANCE.getClockApiLazy()`, subscribes on `m50.a_2.b()`, observes on `p40.a_2.a()`, and subscribes an anonymous `ApiObserver`. That observer's `onSubscribe(q40.c_2 d)` null-checks `d` and forwards it to the `OnHttpResponseListenner2`. The methods differ in the endpoint and response type. Two of them first sign and encrypt the request params and send them with `System.currentTimeMillis()`.

The problem is readability and maintenance, not a visible bug. The names `m50.a_2`, `p40.a_2` and `q40.c_2` carry no meaning, so nothing in the code states the threading contract. A nearby class comment describes the intent: requests run on a background scheduler and deliver results on the `observeOn` scheduler. The callers then update UI from these listeners, which only works if results arrive on the Android main thread. So the faithful replacements are `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`, and `io.reactivex.disposables.Disposable` as the `onSubscribe` parameter. I still want to confirm that the current `m50.a_2.b()` really is the IO scheduler and not, say, computation. Otherwise this quietly changes which thread pool does the network work.

In this file I'm writing the fully qualified names inline rather than adding imports. The edits stay local to the call chains and overrides, and the import block doesn't need touching. The VIP API class already imports `q40.c_2`, so there I'll swap that import for `Disposable` and use the short name. Either style compiles the same way; I'm just keeping each file's edit minimal.

The main risk is the `@Override` annotations. `onSubscribe(Disposable)` only compiles as an override if `ApiObserver`'s `onSubscribe` is declared with `io.reactivex.disposables.Disposable`. Likewise, `OnHttpResponseListenner2.onSubscribe` has to accept a `Disposable`. If either still declares the old type, every anonymous observer here breaks. So those declarations need a look and probably need to change in step. The same is true for any other observer in the project still written against `q40.c_2`. Otherwise the old and new types stay mixed and the compiler rejects the override. The clock-in, clock-share and VIP repositories follow the identical pattern and should move at the same time. One inconsistency stays: the VIP class calls `observeOn` before `subscribeOn`. That order has no effect on where results land, so I'm leaving it alone.

Nothing else in these methods changes. The `ApiObserver(false, 1, null)` constructor arguments stay as they are, along with the `Intrinsics` null checks, the param signing and encryption, and the forwarding of success and failure to the listener. The edge cases are therefore only about types and threads, not data.

For a test, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the clock API. Then call `queryConvertedAward` and the two submit methods and assert a few things. The listener's `onSubscribe` should get a non-null `Disposable`, and success and failure should reach the matching listener callbacks. A separate check without the hooks should confirm that the listener's callbacks run on the main looper thread.